Callers that already run off the UI thread, such as a background sync or export, can only get shrinkage reasons through the asynchronous listener-based load. They need a way to fetch one page of reasons directly and see failures as exceptions, without callbacks or extra threads.

Today ShrinkageReasonsService's page load spawns a new Thread, calls shrinkageReasonsRemote, and reports the outcome or routes errors through handleCommonException to a listener. That suits UI code but is awkward for a caller already on a worker thread: it has to wrap a callback, wait on it, and lose the original exception. The simplest fix is a synchronous sibling that takes the same fromRecord, pageSize and filter arguments, calls the remote facade on the current thread, and returns the list inside the ShrinkageReasonList. I let the exception propagate instead of passing it to handleCommonException, since that helper is tied to listener notification.

The new method needs java.util.List imported. It must never be called from the main thread, which I'll note in its comment. It does not check for a null list from getList, which I should probably confirm the remote never returns. A test should check that the page arguments reach the remote unchanged, that the returned list is exactly the remote's list, and that a remote exception comes out to the caller.